The contact screen sets up the copy button's rounded red background with needless noise. The colour string is built by concatenating "#" with a literal, and the view is cast to Button only to call setBackground. Both should be dropped, along with the Button import they need, so the code reads plainly. The screen should look the same.

In ContactActivity the copy button gets a GradientDrawable: a rectangle with corner radius 10, coloured by Color.parseColor("#" + "EA3A3B"). The view from findViewById(R.id.copy) is cast to Button before setBackground. The concatenation just produces "#EA3A3B", so I can write that single literal. setBackground is defined on View, and findViewById is generic in current androidx code, so the cast adds nothing. Once it goes, the android.widget.Button import is unused and should go too. I'm keeping the GradientDrawable approach rather than moving the shape into an XML drawable, because this is a tidy-up and not a restyle.

The same tidy-up is running through the other files: redundant casts in MineFragment_ViewBinding and VideoActivity, and extra parentheses in MineFragment. Nothing here should change behaviour. The copy view still needs to exist, or findViewById returns null. There's no logic to unit test. A quick check that the copy button still shows the rounded #EA3A3B background is enough, and getSysCustomerService is still called with an empty map.